When the LocalFontCmp component waits for the client's onChange reply, the wait never ends if the reply never comes. For example, the browser may close or the desktop may be destroyed first. The server thread then hangs forever. The wait should end when the reply arrives or once the desktop is no longer alive.

The code deactivates the desktop `dsk` so the onChange event can be handled. It then synchronizes on `ss` and loops on `ss.wait()` until `replied[0]` becomes true. The comment states outright that the wait has no timeout. If the client disappears, nothing ever sets `replied[0]` or notifies `ss`, so the thread blocks forever. I want the loop to also check `dsk.isAlive()`. Since a dying desktop probably doesn't notify `ss`, I'll replace the bare wait with `ss.wait(1000)` so the condition is checked again about every second.

This is cheaper than adding a fixed overall timeout, which could cut off a slow but legitimate reply. It is also cheaper than hooking desktop cleanup to notify. One edge case: `dsk` is checked for null before deactivation but used without a check in the loop. I need to see whether it can be null there. The code after the loop probably has to handle a missing reply, which still needs a look. Also, the comment at the deactivation should now say that the wait ends on a reply or when the desktop is gone. A test should destroy the desktop before any reply and confirm the call returns within a bounded time.